The match record class `TextStyle` stores the two teams of a fixture in fields called `styleA` and `styleB`. Its doc comment describes them as "two player ids". These names suggest text styling, so every reader of the fixture, knockout and save code has to work out that they are team ids. I want the fields named for what they hold, and the class comment corrected to say so. Behaviour, including the saved match data, should stay exactly the same, so that tournament code can be read and maintained safely.

In this class, `finishOver` and the round-advance code read `fixture.styleA` and `fixture.styleB` in several places. They compare both against `CricketGame2.playerTeam` to set `playerKnockedOut`. When `round()` is at least 1, they copy both into `batterIds` for each match up to `getMatchCount()`. They assign them to `finalTeamA` and `finalTeamB` when the player is out. Each of these reads treats the fields as team ids, so `styleA`/`styleB` is plainly a misleading name.

I will rename the fields to `teamA` and `teamB` rather than add accessors or wrapper methods. The fields are public and read directly in many places, and a straight rename keeps each call site the same shape. Because they are public, every reference in the project has to move in the same change or the build breaks. That covers `MainScreen`'s knockout check, `Tournament`'s loop that simulates other matches and picks the opponent, `HighScoreScreen`'s readShort/writeShort of the match list, and `TournamentRulesTest`. While I'm in `TextStyle`, I'll rename `setStyle`'s parameters to `first` and `second` and update its javadoc and the class comment to talk about team ids and a venue. The swap rule stays as it is: when `owner.mode >= 1` and the second id is the player, it goes into `teamA`.

Nothing functional should change. Save and load still write and read the two ids in the same order with the label after them, so existing saves stay compatible. `reset` still sets both to -1. The existing tests are enough to pin this down: no duplicate pairings in mode 0, and every fixture the player reaches contains the player and the chosen opponent. They only need the field names updated, then a full compile to catch any leftover `styleA`/`styleB` references.